Several screens, including the main screen, call a helper class with the unclear name `k4.k_2` for basic operations: object equality, clamping an int into a range, and null checks on values and parameters. Reading them, you cannot tell what `f`, `u`, `l` or `m` do without looking them up. Nearby comments, such as the one about clamping Tor progress to 0..99, describe behaviour the calls themselves do not show. I want these calls to use the standard Kotlin runtime names so the intent is clear where the code is used. Nothing should behave differently: the same comparisons, clamps and null-check messages.

In the main screen's composable, `k4.k_2` is used three ways. First, `f` compares the composer's remembered value `composerImpl.K()` with the boxed composite key hash, so the hash is only rewritten when `composerImpl.O` is set or the values differ. Second, `u` clamps the Tor progress to 0..99 when not ready. Third, `l` asserts that `getApplicationContext()` returned non-null, with the message "getApplicationContext(...)". The comments around these calls describe equality and clamping, but the call names say nothing, so the reader has to trust the comment or open the helper.

The fix is to call the well-known runtime functions directly. That means `Intrinsics.areEqual` for the comparison, `RangesKt.coerceIn` for the clamp and `Intrinsics.checkNotNullExpressionValue` for the null assertion. Elsewhere, `k4.k_2.m` on a receiver becomes `Intrinsics.checkNotNullParameter`. I could instead rename the methods on `k4.k_2`, or inline `Objects.equals` and `Math.min`/`Math.max`. Renaming keeps a second, project-local vocabulary for things the runtime already names. Inlining loses the exact null-check message format and turns a clamp into nested calls that read worse. The runtime functions keep the same argument order (value, min, max) and the same message strings, so every call site maps one to one.

Edge cases matter mainly for the clamp. `coerceIn(int, int, int)` throws if the minimum exceeds the maximum. In the main screen and the Tor status line the bounds are constants (0..99 and 0..100), so that cannot happen. In `ScreenContentFunction`, though, the bounds come from the incoming constraints via `i2.a_2.j`/`h` and `i`/`g`. I still need to confirm that `k4.k_2.u` behaves the same way when bounds cross, or that those constraint bounds are always ordered. `areEqual` is null-safe and uses `equals`, so a null remembered value compares unequal and the hash is still written, matching the "write on insert or when it differs" comments. Boxed `Integer` comparison through `equals` is value-based, as it should be.

The same substitution has to be made everywhere the helper appears: `StateHelper`, `ConnectionStatusContent`, `ScreenContentFunction`, `TorStatusScreen` and any further screens. That keeps the code base from mixing both spellings. The Kotlin runtime is probably already on the classpath, since these classes implement its function interfaces, but I'll check the build. After all call sites are converted, I should search for remaining `k4.k_2.` uses before deciding whether the helper can go.

Tests should pin down the behaviour the comments promise. The progress passed to the status card should be 100 when ready, 99 for a raw 100 before bootstrap, and 0 for a negative value. The Tor line should read "Tor: 100%" for a raw 130. The composite key hash should be written on insert and when the remembered value differs, and not otherwise. The measured placeable sizes in `ScreenContentFunction` should stay within the constraint bounds.